ParkingInfo.ParkingDetail overrides equals but not hashCode. Two details with the same field values can therefore hash differently, which breaks hash-based collections and any code that compares or dedupes park details. Equal details must produce equal hash codes.

ParkingDetail.equals compares every field one by one, null-aware, from parkelecid through ifsupporthold, and the last field decides the result. hashCode is still the identity hash inherited from Object, so the equals/hashCode contract is broken. Any HashSet, HashMap key or similar lookup of parks that relies on value equality will miss. I'm adding a hashCode over exactly the same seventeen fields that equals uses, in the same order. Arrays.hashCode on an Object array handles null fields itself, so I don't need the ternary null checks that equals uses. Its results also match Objects.hash.

The existing comment says a new field must be added to equals and toString. I'll extend it to name hashCode too, so all three stay aligned. A test should check that two details built with identical values, some of them null, are equal and have the same hash code.